Logging now lives in its own logkit module, and code everywhere is being pointed at the new LOG location. This web view class still imports the old LOG. It also has a public property named webViewClient, which collides with WebView's own webViewClient accessor, so the class does not build cleanly against the new module layout. I want it to compile against logkit and stop clashing with the platform accessor. The callback wiring and the release behaviour should keep working exactly as they do now.

Right now BaseWebView imports LOG from com.valletix.utils and keeps its client in a public var named webViewClient of type BaseWebViewClient?. On the first call, the callback setter builds a BaseWebViewClient through setCustomWebViewClient. On later calls it only swaps webViewCallBack on the client it already has. release() clears both clients' callbacks and calls cancelTimeoutJob(). The LOG fix is simple: switch the import to com.valletix.logkit.LOG, as the sibling files are doing.

The property name is the harder part. WebView already exposes getWebViewClient()/setWebViewClient(), which Kotlin sees as a webViewClient property returning WebViewClient. Declaring our own webViewClient with a narrower nullable type on top of that is fragile. It probably conflicts with the inherited accessor, and inside the class it is unclear which one a bare webViewClient means. I could force an override, but that would tie our field to the platform getter's contract. Renaming the field is the smallest step. I'm using webViewClient_2, the same name the new webviewkit BaseWebView uses, so both classes stay consistent even though the name is unclear on its own. The null check, the callback swap, the assignment in setCustomWebViewClient, and both uses in release() all move to the new name.

Callers outside this class that read baseWebView.webViewClient expecting a BaseWebViewClient still need a look. After the rename they would silently get WebView's getter and its plain WebViewClient type. A test should check three things: the first callback call creates the client, a second call reuses the same instance with the new callback, and release() nulls the callback and cancels the timeout job.